The class that serves the user agreement, the privacy policy and the children's policy has been renamed to better describe what it holds, which is legal documents rather than a licence. AgreementActivity still refers to it by the old name, so it no longer compiles against the updated SDK core. The activity needs to use the renamed class. Opening each document and reading the agreement flag must behave exactly as before, so that users see the same consent screen and the same links.

AgreementActivity builds a consent screen whose clickable spans open the agreement, the privacy policy and, conditionally, the children's policy. Each span's onClick gets the singleton through LicenseConfig.getInstance() and calls openAgreement, openPrivacy or openChildPolicy, passing the activity and companyIndex. getAgreementFlag reads getAgreementFlag() from the same singleton and falls back to 6 when it returns -1. Because the config class in app.sdk.core.base.license now goes by LegalDocsConfig, the import and all four call sites point at a type that no longer resolves.

The fix is to rename the references only. I could keep a deprecated LicenseConfig alias in the SDK for older callers, but that would keep two names for one concept, which is what the rename is meant to end. So I will change the import and every getInstance() call. The local variable is still named agreement, which remains accurate, and the Logger calls with their encoded arguments stay as they are. I'm assuming the renamed class keeps the same method names and signatures, since the same calls should now compile against it. That still needs checking in the SDK, along with other users of the old name such as PermissionHelper or LicenseDialog, which will probably need the same edit.

Behaviour should not change. A test should check that each span opens the correct document for the given companyIndex, and that getAgreementFlag still maps -1 to 6 and passes any other value through unchanged.